In the token debug helper, the TikTok reconnect path is turned off. The info dialog that should let a user reconnect a TikTok account is commented out. The result contract also sends TikTok through the generic browser flow instead of its own screen. TikTok reconnects need to work again: the dialog appears, Connect starts the reconnect, and closing ends the screen.

Right now `TokenDebugActivityHelper` has the `TikTokInfoConnectDialog` import and the whole `showReconnectTikTokInfo` method commented out. That code was held back until the dialog was part of the build. Now that the TikTok screens are coming in, I can restore it. The old body set `onConnectListener` and `onCloseListener`. The dialog's callbacks are probably named `onAlreadyConnectedCallback` and `onDismissCallback`, and that still needs a check against the dialog class. So I'll wire those instead: the first calls `launchReconnect(brandId, "TIKTOK")`, and the second calls `finish()`.

This isn't useful alone. `ConnectAccountResultContract` still routes every platform to `ConnectAccountWithBrowserActivity`, so it needs its TikTok branch restored to pick `ConnectTikTokAccountActivity`. That activity also has to be injectable. That means its `SwitchingProvider` case 23, its `ScreenMembersInjector2` case 21 setting `androidInjector`, and its provider field in `ApplicationComponent` all move out of the held-back blocks. A test should pin down two things. A "TIKTOK" bundle should resolve to the TikTok activity while other platforms still get the browser one. And the dialog's connect callback should launch the reconnect with the given brandId, while dismissing it finishes the activity.